The stream adapter's read path and toString are hard to read. They are full of redundant explicit long casts and a needless String.valueOf call. I want this noise gone so the byte-count arithmetic reads plainly, with reads, buffer size accounting and the "source(...)" text left exactly as they are.

In the read method, the copy limit is computed as the minimum of byteCount and the segment's free space, 8192 minus seg.limit. The int operand is cast to long before Math.min. Afterwards bytesRead is cast to long both when it is added to sink.size and when it is returned. All three casts are implicit widening conversions Java already performs. Math.min(long, int) resolves to the long overload, compound assignment onto a long field widens, and returning an int from a long method widens. Removing them changes no value. Likewise, string concatenation already turns a null reference into "null", so String.valueOf(this.in) adds nothing.

The outer (int) cast on the Math.min result has to stay, because the result is long and read needs an int length. I'm applying the same cleanup in the matching sink class so both adapters read alike. A test should pin that a read into a segment near its limit copies only the free bytes, that size grows by bytesRead, that -1 passes through on end of stream, and that toString still yields "source(null)" for a null stream.